Two Robolectric tests, the push routing test and the chat history test, each set up a group conversation in which another user posts a message. Both do it by connecting that user over XMPP, joining the group's conference room, sending a text stanza with the content-type and header extensions, and disconnecting. That block is copied word for word, imports included, into each test. I want one shared way for a test to say "this user posts this text in this group," kept next to the existing chat test helpers. Then the tests read more clearly and any fix to how the group message is built is made once.

In PushRoutingTest, once a group conversation is created through the API with `other.api`, the test opens `other.xmpp()`. It gets the `MultiUserChatManager` for that connection, looks up the room `$id@conference.chat.example`, and joins with a `Resourcepart` taken from `other.uuid`. It then sends a message whose body is the text and which carries a `ContentTypeExtension("snapble/text")` and a `HeaderExtension(other.uuid, other.data.full_name, null, name, null)`, and finally calls `disconnect()`. ChatHistoryTest does the same, though it creates the conversation with `me.api`, and builds the room JID inline rather than reusing a local `jid`. The only inputs that vary are the sender, the conversation id, the group name and the text.

The `ChatRoom` test object already holds the one-to-one equivalent, which builds a stanza with the header extension and sends it via `ChatManager`. So I'll add a `sayInGroup(from, id, name, text)` there and move the body over unchanged. It derives the room JID from `id` and uses `from` where the tests used `other`. A test could pass in a full JID instead, but taking the id keeps the conference domain in one place. The push test still needs its local `jid` for the FCM payload, so that variable stays.

After the move, the `MultiUserChatManager`, `JidCreate`, `Resourcepart`, `ContentTypeExtension` and `HeaderExtension` imports are no longer needed in either test and can be dropped. In `ChatRoom` I need to add imports for `MultiUserChatManager` and `Resourcepart`. `JidCreate` is already imported there, and `ContentTypeExtension` and `HeaderExtension` are probably already in scope, since the one-to-one helper uses the header extension. The behaviour must not change: the sender still joins under its own uuid, sends one stanza, and disconnects before the test goes on. Both tests should keep passing as they are, and that is the check that the helper builds the same message.